On the change-password screen, the "repeat new password" field has no effect. The confirmation check reads the new-password field twice, so a typo in the repeat field is never caught. The same click handler also refers to ChangePasswordActivity's progress views and the notifications holder's adapter by names that don't match those classes. The confirmation must compare against what the user actually typed in the repeat field. The progress spinner and its background must show while the request runs. Tapping a notification must still mark it read and open its content.

In ListActionClickListener's change-password branch, confirmPassword is read from newPasswordInput, the same field as newPassword. The equality check therefore always passes and the confirmation field does nothing. ChangePasswordActivity declares a separate confirmPasswordInput EditText, and that is what the check should read. I'll leave the rest of the branch alone: the minimum-length rule, the old-password check that applies only when the account has one, and the messageRes handling.

The same branch turns on progressView and overlayView, but ChangePasswordActivity only exposes progressBar and progressBackground. I'll point the calls at those fields and keep setVisibility(0) as it is, so the spinner and the dimmed background still appear while ChangePasswordResponse is pending. The notifications branch has the same mismatch. It goes through notificationsHolder.this$0.items, but the holder should reach its adapter through a field named adapter, whose list is notifications. I'll keep the lookup by getBindingAdapterPosition() at click time so later inserts and removals are respected, and notifyItemChanged still goes to that adapter. I still need to check that NotificationsAdapter and its holder actually expose adapter and notifications under those names. The holder may also need a NO_POSITION guard; I won't add one here, but it's worth a look.

A test should fill newPasswordInput and confirmPasswordInput with different values and assert that no request goes out. Matching values should make progressBar and progressBackground visible and send password_old and password. For notifications, clicking a row should mark that item read, refresh that row, and open its URL.